The save-address screen, like several other fragments in the ordering library, looks up its theme, layout, view ids, strings and colours through a separate ResourceIds holder rather than the module's generated R class. That holder's nested groups are spelled differently from file to file (style versus Style, id versus ViewIds, Layout versus Layout2), which makes the code hard to read and easy to get wrong. Resource references here should point straight at the module's own resources, with no change in how the screen looks or behaves, so that the indirection can go away across the library.

Right now SaveAddressFragment imports com.library.zomato.ordering.ResourceIds and goes through it for every resource. In onCreateView it wraps the activity in a ContextThemeWrapper using ResourceIds.style.AppTheme and inflates ResourceIds.Layout2.layout_save_address. setUpHeader finds the close button through ResourceIds.id.closeButton. The toolbar title observer uses ResourceIds.id.title and ResourceIds.id.locationHeaderSeperator. The alert dialog uses the same theme and falls back to ResourceIds.string.small_ok and ResourceIds.string.cancel. The title and subtitle text data take ResourceIds.color.sushi_grey_900 and sushi_grey_600.

The trouble is that this holder adds a layer without adding any meaning. This file uses lowercase groups such as style, id, string and color. The sibling fragments use Style, Layout, Dimen, Font and ViewIds for the same kinds of resource. So a reader has to learn a second naming scheme, one that is not even the same across files, just to find a resource id. The generated R class already has these ids in a single, predictable shape, so the plan is to point every reference at R directly and import com.library.zomato.ordering.R in place of ResourceIds.

I could keep the holder and only make its group names consistent. That still leaves two ways to name every resource, and every new resource would need an entry kept in step with R by hand. Going straight to R makes the holder unnecessary once all callers have moved. That is why this file moves together with ConfirmLocationFragment, FilterV14Fragment, PaymentOffersBottomSheet and the other callers. I am not changing any logic. The theme wrapping, the inflation, the dialog fallback texts and the separator visibility rule all stay exactly as they are.

One reference needs care. The layout here is reached as R.Layout2.layout_save_address, and FilterV14Fragment and PaymentOffersBottomSheet use R.Layout2 the same way. ConfirmLocationFragment uses R.layout instead. It is unclear what the Layout2 group is, and I still need to check that R actually resolves it for these layouts. If it does not, the build will fail right here, and the fix is to use the ordinary layout group. The new R import sits above the android imports rather than in sorted order. That is only a matter of style, but the import-ordering lint may complain.

Beyond these fragments, I have to search the project for any remaining ResourceIds users, in Kotlin and in Java, before the holder can be deleted. The data-binding class LayoutSaveAddressBinding is generated from the layout itself, so it should not be affected. I should also make sure no other module relies on ResourceIds as a public API.

For checks, compiling is most of the proof, since a wrong group name or id fails at build time. Beyond that, a simple instrumented or UI test should open the save-address screen and confirm the following:
- the layout inflates under the app theme;
- the close button calls closeScreen;
- a non-empty toolbar title is set and shows the separator, while an empty one hides it;
- an alert with no positive text shows the "ok" string, and one whose negative item has no text shows the "cancel" string.

These cover every resource id that changes in this file except the two sushi_grey colours.